The composable content constants in ContentStyles carry generic names like "normal" and "alternate style". Their names say nothing about what they render: a settings title and a close icon. Call sites such as the icon button in ContentLambda are hard to read and easy to wire up wrongly. The constants should be named for what they draw.

Right now ContentLambda passes ContentStyles.alternateStyle as the content slot of W_2.e, the icon button whose click action comes from the remembered Function0. Following that constant into ComposeContentLambda, variant 1 renders IconViews.Icon with drawable 2131165279 and the theme's iconTint. Variant 0 renders StyledText with string 2131624123. So "alternate" is really the close icon, and "normal" is really the settings title. I'm renaming the ComposableLambda fields in ContentStyles to settingsTitle and closeIcon, and the ComposeContentLambda constants to match. I'm also giving the invoke parameters real names, composerArg and changedArg.

This is a rename only. The keys -710034018 and 1341496119, the variant indices, and every argument at the call site stay the same, so behaviour doesn't change. Each call site that uses the old names has to move too. The call here is one. Other references to normalStyle still need a look. A compile of the whole project plus a quick UI check that the close button still shows its icon should be enough.